The serialization and parsing code in FList uses local variable names that do not match what they hold. Examples: an input stream is named as if it were an output stream, a quote position is called a slash position, a count of elements is called a maximum index, and a buffer offset is called an index. A timestamp value is named javaRevInt, and a POID's database number is just "l". This makes an already dense stream format hard to read and easy to misread when debugging. Rename these locals so each name says what the value is, with no change in behaviour.

The class reads and writes FList contents in a binary stream format, and it parses a text form as well. In several methods the local names point the wrong way. The Externalizable read path builds a ByteArrayInputStream and calls it baos, which is the usual shorthand for an output stream. The text parser finds the opening quote with line.indexOf(value) and stores it in slashPos. It then takes the substring from just after that position up to the last double quote, so the variable holds a quote position, not a slash. The binary-field branch parses bytes into an array called x. In the sparse array writer, array.getSize() goes into maxIndex, but the method returns it as the number of elements written, and sparse arrays have indices that need not run up to the size.

The writers are worse. The date case stores seconds since the epoch in javaRevInt. addErrorToStream reuses that same name for both halves of the error time, and the inline comments label those halves seconds and usec. The name suggests a revision number, probably borrowed from the POID revision handling nearby, and it plainly misleads here. In createObjectFromStream, the long read for a POID is called l and the POID type string is type1. The buffer offset read from the stream is called index, even though the comment next to it says offset and it is passed as the offset argument to FileBuffer and ByteBuffer.

I'm limiting this to renaming locals. Touching the logic would mix a behaviour change into what should be a pure readability change. In addErrorToStream I keep the single reused int rather than splitting it into two variables. The second value is computed from the first (mSecs minus the first times 1000000), so a name covering both, timePart, stays accurate without reshaping the code. The arithmetic looks questionable next to the "seconds" comment, but this change is not the place to alter what goes on the wire. For the POID long I pick db, because it is the first argument to the Poid constructor, which is commonly the database number, and db is clearer than l. I choose offset to match the existing comment, and poidType so it no longer echoes the method's type parameter.

Edge cases are about scope, not behaviour. Each new name must not shadow or clash with another local or field in the same method. In createObjectFromStream the method parameter is already called type, which is probably why type1 appeared, so poidType avoids that clash. In the buffer branch, offset must not collide with any other local in that switch. The switch cases share one block scope, so I need to check the whole method, not just the case. The same goes for numElements, seconds, bytes and quotePos in their methods.

Nothing outside these methods has to change. All the renamed identifiers are locals and are never exposed. Serialized output, parsing results and method signatures stay the same, and callers are unaffected.

For tests, the useful thing to pin down is that nothing changed. Round-trip an FList through writeExternal and readExternal with an integer, a date, a POID, a buffer with a non-zero offset, a sparse array, and an error. Check that the byte output is the same as before and that the objects read back match, including the POID's database, type and revision. Also parse the text form with a quoted string value and a binary value to confirm the extracted string and bytes are unchanged.